On the offender (pesalah) form, the two state spinners often show the wrong negeri when the form is reopened with saved IDs. This happens whenever the state codes are not a gapless 1, 2, 3… run in query order. Returning to the fragment also leaves the state dropdown listing every state more than once. Each saved state should reselect the state with that code, and the list should show each state only once.

Today the restore code parses the saved negeriPesalahID and negeriPenerimaID and passes the number straight to setSelection as a position. Position 0 is the "Pilih Negeri" placeholder and each database row sits one higher. So an ID of 5 lands on the fifth row, not the row whose code is 5. That is only correct when the codes are contiguous from 1 in the sorted query. The fix is to look the saved code up in spinnerNegerivalues with indexOf and select whatever position it is found at. I normalise the saved string through Integer.parseInt and String.valueOf first, so the lookup compares the same form as the stored values. That depends on how the values are stored, and I still need to check that. A non-numeric ID still falls to the catch. One edge case: a numeric code that is not in the list makes indexOf return -1, not the placeholder, and that still needs a look.

The second problem is that spinnerNegerilables and spinnerNegerivalues are fragment fields. When the view is rebuilt they are appended to again, so entries pile up and positions drift. I clear both before adding the placeholder. The vehicle fragment gets the same clearing for its lists. A test should save a non-contiguous code, recreate the view, and check both that the matching state is selected and that the list length stays the row count plus one.